The app's alert dialogs (the app-update notice, the connection-problem notice, the login-error message and the general message dialog) each build the same custom dialog from scratch. That gives four copies of the same setup: the finishing-activity guard, the no-title window, the non-cancelable flag, the title and message text, and the OK button that closes the dialog. These copies can drift apart. The dialogs should share one way of being built, and every dialog should look and behave exactly as it does today.

Right now CustomAlertDialog_appupdate.showDialog builds its own Dialog from dialog_custom_alert. It returns early when the activity is null or finishing. It requests no title, sets the dialog non-cancelable, and sets the title to "Update available" or "Message" depending on whether type is "appupdate", case-insensitively. In the update case it shows btn_dialog_update, which dismisses the dialog and calls openStorePage, and it relabels the OK button "Later". Otherwise it hides the update button. CustomAlertDialog_Internet, ViewDialog and CustomAlertDialog repeat almost the same code, differing only in the title: a type-dependent title, no title, and "Message".

I plan to move that shared body into one static CustomAlertDialog.show(activity, title, msg). A null title hides the title view. The method returns the shown Dialog, or null when the activity is null or finishing. It has to return the dialog so the update variant can add to it afterward: I could have given it callback or button-label parameters, but only one caller needs extras. So the update dialog calls show with "Update available", relabels btn_dialog_ok to "Later", makes btn_dialog_update visible, and attaches the click handler that dismisses and opens the store. It must check for a null return before touching views. A non-"appupdate" type goes straight to show with "Message", so that path keeps its old title. The OK button's dismiss listener now comes from show, and the update button's handler is added by the caller.

The other three classes become one-line delegations, and their now-unused imports go. Tests should check that the update dialog still shows "Update available", the version message, and a "Later" OK button. They should also check that the network dialog keeps its "Connection problem" title and that the login-error dialog has no visible title.